The course footprint list, which asks the server for study history, does not filter by the chosen date range. The start and end dates seem not to reach the server under the parameter names it expects. Footprint requests should carry the date range correctly, so users see only history inside the range they picked.

In APIService, getFootprintList posts to api/MyLearning/GetStudyPath with four query parameters. The annotation names for the dates are wrong. The start date is "starDate " with a trailing space, and the end date is "endDate  " with two trailing spaces. Retrofit uses the @Query value exactly as written, so the URL carries encoded spaces in the key. The server then probably fails to bind either date and treats the range as missing. The userId and pageNo keys are already clean, so those parameters arrive as they should.

The fix is to trim the two names to "starDate" and "endDate". I keep the spelling "starDate", because the missing "t" is most likely what the backend expects, and changing it is a separate question to check against the API. Callers keep the same method signature, so nothing else has to change. A test against a mock server should check that the request query has exact starDate and endDate keys with no trailing spaces.